The insert-panel action still calls the old base-action helpers for its tooltip, icons, current page lookup, edit bracketing and enablement check. The shared base action API is being renamed across all actions. This one needs to move to the new names too, so the project keeps compiling and the action behaves the same way as its sibling actions.

Right now InsertPanelAction's constructor sets its tooltip with setTooltip, built from a resource string plus the accelerator text, and loads its icons with setLargeIconFromResource and setDisabledIconFromResource. actionPerformed gets the page from getSnapshot and returns early on null. It wraps the TextViewlet insertion and the DropToolAction call in beginStateChange and endStateChange. canEnable requires isDocumentOpen and a non-null getSnapshot. The base class is moving to setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, getCurrentSettings, beginEdit/endEdit and isEditingEnabled. ImportAction, InsertTextAction, CaptureAreaAction, InsertConnectorAction and MultiInsertAction are all getting the same renames, so this class follows the same mechanical mapping.

I am keeping the logic untouched: the same null guard, the same ordering, and every begin paired with an end. The large-to-small icon rename is the one that could change how the icon looks, so I want to look at how it renders in the toolbar. A test should check that canEnable is false when editing is disabled or there is no current page. With a page, actionPerformed should leave the edit bracket balanced and broadcast the new item.